When the module backup folder still has its module.xml but one of the jars it lists is gone, starting the module trusts that backup anyway and does not come up properly. An incomplete backup should be ignored: the jars should be extracted again and the module should start.

As I read it, the start path in the module impl decides whether to restore from the backup folder (the one holding bakjar/mainmodule.jar and databases/SZJServiceBak) mainly by whether module.xml is there. If a listed jar was deleted, it probably still restores and then fails to load that jar. I'd rather check the backup for completeness than catch the load failure later: every jar that module.xml names has to exist in bakjar. If any is missing, I skip the restore and take the normal extraction path, which writes the jars again.

The existing test already covers a clean start and a restart from a full backup. I'll extend it. I rewrite the source jar, delete bakjar/mainmodule.jar, and clear the loaded modules with BootableLoadInstance.getInstance().setModulesMap(null) so the second start does real work. Then I call start() again. The test should check that mainmodule.jar is back in bakjar and that getSdkConfig() reports started as TRUE.